In single-player, wearing the full Wise armor set sometimes fails to cut an item's cooldown, for example an ender pearl's. This happens when the client's copy of the player ticks before the server does. The set should reliably reduce the server's real cooldown whatever the tick order.

Right now `execute` accepts any `Player` and tracks state keyed by `player.getUUID()`. The right-click handlers also run on both sides and call `removeCooldown`. In an integrated game, the client's `LocalPlayer` has the same UUID as the server player. When the client ticks first, it writes its own records under that UUID. The server then finds those records already there and probably treats the cooldown as handled, so the real cooldown on the server never gets cut. I think the cleanest fix is to ignore the logical client entirely, in `execute` and in both `onRightClickItem` and `onRightClickBlock`, by checking `player.level().isClientSide()`. The alternative is to key the records by side as well as UUID, but that adds state the client doesn't need, because cooldowns are authoritative on the server. I'll add a comment explaining the guard in `execute`.

A test should copy the server player onto `Minecraft.getInstance().player`, give it the same cooldown, and post an `EntityTickEvent.Pre` for the client before ticking the game. It should then assert that the server player's pearl is no longer on cooldown. The existing wear-then-tick test already ticks once before asserting.